The shared list base class, TDataListActivity, now uses different names for its title-bar setup, title widgets, logic object and item list. Subclasses such as the campaign picker ("活动") still use the old names, so they no longer compile. They should match the base class again without any change in behaviour.

Right now GetSendToActiveActivity calls initTitleBar() from findViews(). In initViews() it sets titleText to "活动" and hides titleRightView. It casts listLogic to CircleActiveListRequest to load a page, and it passes dataList to CircleActiveAdapter. The sibling activities are moving to findLayerViews(), titleView, helpButton, backButton, logic and items, so these old references probably no longer resolve against the base class. The fix is a straight rename: findLayerViews(), titleView, helpButton, logic and items, keeping the same arguments and visibility values. I am not adding compatibility aliases in the base class, because that would leave two vocabularies alive.

The title text stays "活动" and the load call stays load(blockId, pageSize, pageIndex + 1). Unlike the fans list, this screen never touched the back button, so I leave that alone. The other subclasses that still use the old names need the same treatment. A check should confirm the screen compiles, shows the title, hides the help button and still pages through data.